The navigation tests repeat the same two-step interaction wherever a list screen's "more" menu is used: tap the "more" control, then dig the latest popup window out of the Robolectric shadow application and click one of its entries. This chain of calls appears three times, across two tests, and it hides what each test is actually checking. I'd like each test to express "choose this entry from the menu" as a single readable step, with the test's behaviour and assertions unchanged. New menu-driven tests should then be easy to write.

Right now two tests in NavigationTest spell out the popup interaction inline. listMenuOpensHomeOnTheChosenTabAndBackLeavesIt does it once on a StockListByUserName_horizonta with R.id.clientquery. goodsMenuOpensSalesmenAndKeepsPurchasesBehindTheRight does it twice on a StockInfoByGoodsName_horizonta, first with R.id.purchase and then with R.id.goodquery. Each time it calls click(screen, R.id.more), then shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(entry).performClick(). Only the screen and the entry id differ between these three copies.

I'll pull this into a private static helper in the test class. It takes the activity and the entry id and performs both steps. The two screens are different classes, so the parameter has to be typed as plain Activity, which means adding the android.app.Activity import. click comes from the Screens base class and is called here with both screen types, so passing an Activity to it probably compiles. I still need to check its signature. Putting the helper in Screens is another option, but it's only used here, so keeping it private to NavigationTest is enough for now. It can move up later if other test classes need it.

One thing to preserve is the ordering in the goods test. After the purchase entry is refused, the test taps "more" again before choosing goodquery. Because the helper always clicks R.id.more first, each call opens a fresh popup, and getLatestPopupWindow returns that new popup rather than the old one. That matches the current behaviour. If the popup is missing, or the entry id isn't in its content view, the helper fails with a null pointer exception, just as the inline chain does today.

No production code changes. The assertions stay exactly as they are: the list finishing and opening HomeActivity on Salehui_Fragment, the "无访问权限" toast with no started activity and the goods screen not finishing, and the Employee_Fragment tab. These tests are what confirm the refactor behaves the same, so they should pass unchanged.